The update and download code looks up view IDs under `R.update_id` (`tvProcess`, `pbDownload`, `tvState`, `tvKey` and others). It needs to use the standard `R.id` references instead. That way the download notification and the download list bind to the views defined in the `down_pressed` layout, and the code builds against the generated resources.

When the user confirms the update, `UpdateConfirmListener` inflates a `RemoteViews` from `R.layout.down_pressed`. It then sets the "已下载…%" text and the progress bar through `R.update_id.tvProcess` and `R.update_id.pbDownload`. `UpdateActivity`'s progress loop uses the same references, and so do `DownloadListAdapter` and `DownloadItemClickListener` when they find row views. It is unclear what `R.update_id` is. IDs declared with `@+id` in a layout are generated under `R.id`, so these references most likely don't resolve, or they point at the wrong integers.

The fix is to switch every one of these references to `R.id` with the same names. I am not adding a separate ID class, because the layout is the source of truth. Other files probably still use `R.update_id` and need a search. I also need to confirm that `down_pressed` actually declares `tvProcess`, `pbDownload`, `iv_fileName`, `ivLogo`, `tvState`, `tvKey` and `ivstateimg`. A test should check that the notification shows progress text and that clicking a row reads the correct key and state.